The native-ad handling in the dialog dismiss listener still goes through the old native ad helper. When the dialog tied to the native ad is dismissed, the listener should free the currently held ad and request a fresh one. It should do this through the MAX-based native ad class the navigation handler now holds as its host.

Today, case 1 of DialogDismissListener casts the MainNavHandler's host to NativeAdHelper. It destroys helper.ad through helper.adLoader when present, nulls the field, then calls loadNativeAd() unconditionally. The host is moving to MaxNativeAd, and the other dismiss path and the load listener are switching with it. That means this cast and these field names would no longer match. MaxNativeAd keeps its loader and ad in nativeAdLoader and loadedNativeAd, which are becoming public so outside callers like this one can reach them. Its load entry point is load().

I keep the existing behaviour: destroy only when an ad is held, clear the field so a second dismiss doesn't destroy the same ad twice, and always request a new load. I point it at MaxNativeAd rather than adding a wrapper on the old helper, so that the several dismiss paths stay consistent. The import changes too. A test should check that a held ad is destroyed once and cleared, and that load() runs whether or not an ad existed. It probably also needs the load listener's loading flag reset on both success and failure.